The assistant popup exists and runs suggested device actions, but nothing shows it when the user invokes the app as the device's assistant. When the system asks the assistant for a session, that session should bring up the popup. Tapping outside should dismiss it, and the settings link should open the app's assistant permissions. Without this, the popup is unreachable from the real invocation path.

Today the popup test only composes AssistantUi.AssistantPopup directly. It checks that a flashlight suggestion runs and shows its "No Flashlight Found" card. The system's actual path, where the voice interaction service's metadata names a session service and that service's session is shown, has nothing behind it. I'm adding a VoiceInteractionSessionService whose session, on onShow, composes the popup through the recording composer. That gives the test the same handle it already uses. A close callback calls hide(). The settings callback launches MainActivity with a NEW_TASK flag and a route extra for the assistant permissions screen, then hides. onHide disposes the popup and clears it. onShow disposes any earlier popup before it makes a new one, so showing twice doesn't leak a composition. I keep the popup exposed read-only so the test can reach it.

The metadata that names this service probably needs a look to confirm it points here. The new test should drive the flow the way the system does. It sets up the service with Robolectric, takes a session from onNewSession, and creates it through its shadow. Then it shows the session, waits until the popup offers "Turn on flashlight", hides it, and asserts the popup is gone.